The stadium check-in call's invoke() declares it returns StadiumsCheckInResponse, but the API's check-in POST answers with a different response shape. Callers should get the check-in POST's actual response type back, so results are read correctly and the code compiles against the API's real signature.

StadiumCheckInCoroutine's invoke() forwards to owner.stadiumsApi.postStadiumCheckIn with the stadium id and a StadiumsCheckInGameIdRequest that bundles the game id, QR code and token. It declares StadiumsCheckInResponse as its return type. That is probably the response model of a different check-in endpoint, not the one the POST returns. The mismatch sits in the declared type, not in the call.

The fix is to declare the POST's own response model, StadiumCheckInPostResponse, and import it from the response models package. Leaving the old type and mapping inside invoke() would hide the API's real shape for no gain. The API interface probably needs its postStadiumCheckIn signature checked to confirm it returns this model. Whatever consumes invoke(), such as view models or the repository, also needs a look, because fields they read may differ. A test should mock stadiumsApi, run invoke(), and assert it returns the exact object the POST gives back, with the stadium id and request fields passed through unchanged.